The repository class that stores saved quotes is named BookListRepository, which misleads readers into thinking it holds a book list. It should carry a name that says it holds saved quotes, with every use across the app and tests following along.

ListUpdateRunnable is a two-mode runnable. With kind 0 its target is a FavoritesRepository, and it deletes by id and posts false to isFavorite. With kind 1 its target is the quote repository, and it inserts a RecordEntry through that repository's dao. The class being renamed only ever backs saved quotes, through Codec, SavedQuotesViewModel, the quote item binding and SaveQuoteListener. So the name BookListRepository is just wrong. I'm renaming it to SavedQuotesRepository rather than adding a wrapper or alias, because a second name would keep the confusion alive.

Here that means the constructor's parameter type and the cast in run() for the kind-1 branch. The dispatch on kind stays as it is. The same rename has to reach ItemActionRunnable, the import sites, the ArticlesViewModel constructor, SwitchProvider's cast and the test. A provider for the new type is also needed, and it probably needs wiring where the old provider was used. The existing save-and-delete-by-JSON test should still pass unchanged in behaviour.